The analytics helper's login and custom-event methods carry a stray "2" suffix (logLogin2, logCustom2). The names suggest there is, or once was, a first version beside them, which is confusing for anyone reading the call sites in the login, registration and content screens. I want these methods to have plain names that match the analytics events they record, with every caller updated so the app still builds. The logged events, attributes and login outcomes should not change at all.

In AnswerUtils, logLogin2 builds a LoginEvent from the source, success flag, email and message and passes it to Answers.getInstance().logLogin. logCustom2 builds a CustomEvent from a name and an attribute map, and it skips the map when the map is null. Nothing in their bodies explains the "2". It reads like a leftover, and it makes readers think there is a sibling method they ought to choose between. I'll rename them to logLogin and logCustom. That matches the Answers API naming and the rest of the helpers in the class.

The change is a pure rename. I'm not adding a deprecated forwarding wrapper under the old names. The helper is internal to the app, and keeping both names would recreate the exact ambiguity I'm removing. That means every caller has to move with it. In this file those are the register() callbacks in SyncActivity: the success and already-registered branches (insert status "1" and "0"), the expired-app branch ("2"), the non-successful response branch and the retry-exhausted failure branch. Every argument stays the same, including the string resources login_success, login_fail_app_expired and login_failed. MyProfileActivity and LoginActivity call logLogin2 the same way. CANewsActivity, AboutAppExamActivity, SolvedPapersPdfFragment, PDFFragment, EduNewsActivity, PostViewActivity and InstituteNearByActivity call logCustom2. Other files probably call these helpers too, so I'll search the whole project for both old names.

There's no behaviour to test beyond compilation. If any caller is missed, the build fails. A quick check that a successful login still sends a LoginEvent with the same method and success value would confirm nothing shifted.